Several activities built on BaseActivity call members it does not offer under those names, so the build fails. They reach the toolbar helper through a `titleBar` field. They open web pages with `openWebPage`, with or without a Bundle. They drive the loading indicator with `showLoading` and `hideLoading`, plus boolean forms. BaseActivity should accept these names and give them the same behaviour the existing helpers already have. The screens should also drop the window's own title bar, since the app draws its own toolbar.

BaseActivity already has what these callers need, under other names. `initToolbar` builds a `ToolbarHelper` on `R.id.root_toolbar` into `toolbarHelper`. `openUrl` and `openUrlWithBundle` open web pages. `updateLoadingOnUiThread` posts `updateLoading` through `runOnUiThread`. The loading dialog is shown and hidden with `showLoading2` and `hideLoading2`. Subclasses written against the other names don't compile. I'd rather not rename every call site, so I'll add thin aliases that delegate to these helpers and keep a single implementation behind each name.

`titleBar` should be the same `ToolbarHelper` instance as `toolbarHelper`, so I assign it inside `initToolbar`. It stays null until that runs, the same as `toolbarHelper` today. `showLoading()` and `hideLoading()` call `showLoading2` and `hideLoading2` directly. `showLoading(boolean)` and `setLoading(boolean)` go through `updateLoadingOnUiThread`, so those two are fine to call from a background callback. The no-argument pair runs on the calling thread, which callers need to keep in mind.

Adding public `showLoading()` and `hideLoading()` clashes with the face-scan activities. Their `FaceScanCallback` overrides use those same names, so the callback methods move to `onFaceScanStart` and `onFaceScanEnd`, and those screens switch to `showLoading2` and `hideLoading2`. I also want a private hook that requests `Window.FEATURE_NO_TITLE` through `supportRequestWindowFeature`. It only takes effect before `setContentView`, so I still need to check where it gets called. A test should confirm that `titleBar == toolbarHelper` after `initToolbar`, and that each alias reaches its target with the same arguments.